ReferrerDialog and InvitationDialog each carry their own copy of the same delayed-show logic. That logic skips the dialog if it is already added and, once state is saved, adds it allowing state loss. The copies can drift apart. I want one shared behaviour that both dialogs use, so a fix in one place covers both.

Today ReferrerDialog posts a delayed runnable on its handler. The runnable returns early if instance is already added. If fragmentManager.isStateSaved is true, it adds the fragment in a transaction under DIALOG_TAG with commitAllowingStateLoss, because show would throw at that point. Otherwise it calls show. InvitationDialog carries a character-for-character copy inside its own postDelayed block. Nothing about this logic is specific to either dialog, so I am lifting it into a DialogFragment extension in ch.jalvivio.core, next to setSafeOnClickListener. Both call sites then reduce to instance?.showAllowingStateLoss(fragmentManager, DIALOG_TAG).

An extension on DialogFragment fits better than a base class. InvitationDialog extends BottomSheetDialogFragment and ReferrerDialog extends DialogFragment, so a shared parent would be awkward, while an extension covers both. Behaviour must stay identical. That includes the isAdded guard inside the delayed callback, which protects against a second show racing in during the delay. The outer isAdded check and the handler.removeCallbacksAndMessages call stay where they are. A test should cover three cases: an already-added dialog is a no-op, show is used when state is not saved, and add with commitAllowingStateLoss is used after state is saved, without throwing.